The payment options screen crashes when payment method 2 arrives before method 1, because the view model inserts it at the second position of a list that is still empty. Method 2 should simply take the first slot in that case, and method 1 should still go in front once it arrives. The view model also builds on live-data types, a post call and a vehicle type whose names are unclear and do not match the rest of the booking code. It needs to use the same standard types so it compiles against the promo and map code.

Today addOrUpdateOption, when the option is new, puts paymentMethodId 1 at index 0, puts paymentMethodId 2 at index 1, and appends anything else. The old comment even admits that index 1 needs one option to be present already. If the method 2 option is the first one added, options.add(1, option) on an empty ArrayList throws an IndexOutOfBoundsException. I want to keep the ordering rule and only clamp the insertion point: minOf(1, options.size) gives 0 on an empty list and 1 otherwise. I prefer this to reordering or sorting the whole list after every add, because the existing code relies on position, and sorting would also move the other methods that are just appended. A later method 1 still lands at index 0, so method 1 then method 2 holds whichever of the two comes first. I also rewrite the comment so it describes the empty-list case.

The rest is about types. optionsLiveData and selectedOption are built from z_2, values are posted with j, and vehicle is typed as PromoData. These names are unclear and do not line up with the adapter, the promo callback and RiderViewModel, which now use MutableLiveData, postValue and PrivaVanData. I switch the imports and the three post calls to match. Observers still get the same list instance each time. I leave that as it is and keep its comment, because it is a separate matter from this task. Any other code that reads vehicle still needs a look, to confirm it expects PrivaVanData and its vehicleType.

A test should pin down a few orders. Method 2 added to an empty model gives a one-element list. Adding method 1 after that puts it at index 0 and method 2 at index 1. Method 2 added after two existing options lands at index 1. No order of adds throws.